The open-app ad provider has small bits of noise. The load-failure callback clears the cached ad twice in a row, and the loaded check copies a boolean into a local only to return it. The behaviour stays the same; the cleanup is for readability.

In the `onAdFailedToLoad` callback, `provider.appOpenAd = null` appears twice back to back. The second write does nothing. It reads like a copy-paste slip, and a reader may wonder whether one of the lines was meant to clear some other field. I don't see anything else in that block that looks like it needs clearing, so I'll just drop the duplicate. The retry logic right after it, which bumps `provider.retry` while it is below 3 and moves to `AdMustRetry`, stays as it is. In the else branch of the availability check, the code builds `isLoaded` and then yields it as the last expression. I'll make `appOpenAd != null` the branch's value directly.

Neither edit changes what the code does. I'm not adding a new test. Any existing tests on the failure path, such as the state becoming `AdMustRetry` with the ad null, and on the availability result should still pass unchanged.